The media server wrapper only partly answers the question "what can this server do?", so the screens that use it cannot tell several things apart. They cannot tell whether track numbers above 1000 carry a packed disc number (disc × 1000 + track, as Android's media store stores them). They cannot tell whether a server is reached over the internet rather than on this device or its network. They cannot tell whether it has a web page for configuration. The existing capability checks are also named unevenly. I want one consistent set of capability queries so the UI can adapt to each server.

Right now `supportsWildcard` compares the model name with "Mediacast Media Server", and `isSavedPlaylistCompatible` simply calls `supportsWildcard`. That ties saved-playlist support to image resizing, when the real link is only that both belong to this app's own server. Adding disc-number support would make the coupling worse. So I'll move the model-name test into one private helper and have all three capabilities ask it directly. Each stays free to diverge later. The other checks read as facts about the server rather than capabilities, so I'll rename them: `hasRestartService` becomes `supportsRestart`, `isMinimServerLocal` becomes `supportsRescan`, and `getDeviceIdentifier` becomes `getUDN`, since it returns the UDN identifier string. `triggerRescan` keeps the same gate under the new name. Every caller of the three old names elsewhere in the project still needs a look and an update, or the build breaks.

For the remote check, only a `RemoteDevice` can be remote; a local device answers false. I resolve the host of the descriptor URL and call it remote unless the address is loopback, site-local or link-local. This keeps the decision based on the address rather than on how the device was discovered. There are edge cases. `getByName` may do a DNS lookup when the host is a name, not a literal, and that could block; it is probably usually an IP. IPv6 unique-local addresses are not site-local in Java's sense, so they would count as remote. If resolution fails, I return false rather than guess. The web-config check is just whether a presentation URI is set.

Tests should cover several cases. Disc numbers, wildcard and saved-playlist support should be true only for the app's model name. The remote check should be false for local devices and for 127.0.0.1, 192.168.x.x and 169.254.x.x hosts, and true for a public address. The web-config check should follow presentation-URI presence. `triggerRescan` should still refuse when rescan isn't supported.